A ProgramDial that is inflated from a layout XML never gets an AudioPlaybackController. It cannot follow playback the way the dial the activity builds itself does. An inflated dial should track the app's player and show the same state, for example "Position im Stream: LIVE" during a livestream. That way layouts can declare the dial directly.

Today only the ProgramDial(Context, AudioPlaybackController) constructor assigns audioPlaybackController before init(). The three AttributeSet constructors, which the layout inflater uses, call init() with the field still unset. The doc comment says init() registers a listener on the controller and builds player views with it unless reduced mode is active. So an inflated dial probably either misses playback updates or fails when init() touches the missing controller. Inflation gives no way to pass the controller in. The application already holds one, exposed as getAudioPlaybackController() on MyApplication, and that is the same player the rest of the app drives. I'll have each AttributeSet constructor take the controller from context.getApplicationContext() cast to MyApplication, assign it before init(), and mention this in the doc comment. This cast assumes the dial always runs under MyApplication, and I think that is acceptable here.

In LiveRadioTest I'll build a second dial with Robolectric.buildAttributeSet() on the activity, start the livestream, and assert that its PlayerStateTextView reads "Position im Stream: LIVE", matching the activity's dial. Afterwards I call releaseRessources() so its listener doesn't leak into later steps.